Several of our Robolectric test classes each carry their own private copy of the same two helpers. One reads a private field of a game object by reflection. The other sends a single touch event at a fixed point of the screen through the activity. These copies sit in RaceTest, TutorialTest, CrashTest and PausePanelTest. They are word-for-word the same, and the touch one can only ever touch the same spot. I want one shared way to read a private field and one shared way to send a touch at any point. The tests should keep behaving as they do today, and the duplication should go.

Right now RaceTest defines a static field(owner, name). It looks up the declared field on the owner's runtime class, makes it accessible and returns its value. RaceTest also defines a touch(action) that builds a MotionEvent at the current uptime with coordinates 240, 400, dispatches it to host.activity and recycles it. TutorialTest has the identical pair, CrashTest has field, and PausePanelTest has touch. There is no bug here. The need is that four copies of the same code drift, and the touch helper hardcodes the point, so no test can touch anywhere else without writing yet another copy.

Each helper has an obvious home. The reflective read belongs in the Nodes test utility, which already holds tap(host, node), as a public static field(owner, name). Touch dispatch belongs on GameHost, which already owns the activity and has tap methods that build and recycle MotionEvents. So GameHost gets touch(action, x, y) taking float coordinates. I considered putting the touch helper in Nodes too, next to tap. But it needs the host's activity, and GameHost is where the other event dispatch lives, so a method there reads better at call sites such as host.touch(MotionEvent.ACTION_DOWN, 240, 400).

To keep behaviour identical, every caller passes 240, 400 explicitly. The shared field helper must keep the same semantics. It uses getDeclaredField on the concrete class, so it still won't find fields declared on a superclass. That matches today's behaviour, and I'm not changing it now. The touch helper still uses SystemClock.uptimeMillis for both down time and event time, the same as before. This matters because the race tests measure acceleration across frames between DOWN and UP.

In RaceTest I swap each field(...) call for Nodes.field(...): startButton, the banner lookups, meterView and countdownView. I swap touch(...) for host.touch(...) and import app.garage.Nodes. The java.lang.reflect.Field import goes away. RaceTest still uses SystemClock and MotionEvent elsewhere, for the tilt sensor and the action constants, so I probably keep those imports and need to check before dropping any. TutorialTest, CrashTest and PausePanelTest get the same treatment, and their now-unused SystemClock and Field imports go.

No new test is really needed. The existing tests are the check: shortRace still sees GameConfig.accelerating go true after DOWN and false after UP. PausePanelTest still sees distance grow while the screen is held. TutorialTest still walks help_2 and help_3 to the start button, and the startButton lookup still resolves through Nodes.field. If those pass unchanged, the shared helpers behave like the copies they replace.